Returning to the home screen after navigating away causes trouble. The banner shows each image several times, the "my classes" list comes back blank even though data loads, and location updates keep running after the view is gone. The home screen should look the same on every return and stop location work once its view is destroyed.

The fragment's view is destroyed and recreated when the user leaves and comes back. The fields live longer than the view. LoadBanner appends the three banner mipmaps to imageList, and that list is a field, so each new view adds another copy on top of the old entries. Clearing the list before adding fixes the duplication. The same lifetime gap hits mineClassesAdapter. It is only non-null after the first load, so on a recreated view the else branch calls setNewData on an adapter that is no longer attached to the fresh homeRvClass. The list stays empty.

I'll keep creating the adapter only once, as the existing comment describes. In the else branch I'll set it on the current homeRvClass before swapping the data. That is simpler than nulling the adapter on unbind. In onDestroyView I'll stop and destroy mLocationClient, with a null check because location may never have started. A test should recreate the view and check three things: the banner holds exactly three images, the class list is populated, and location is stopped.